Several player-list adapters and screens use parameter and local names that don't match what the values hold. Examples are a player list called categoryResDatumList, a display value called color, a date called dateOfHourse, and a player response called Changepasswordres. The names mislead anyone reading or changing this code. The names should describe the actual data, and no behaviour should change.

In PlayersnInformationAdapter, setData stores the caller's list by reference and calls notifyDataSetChanged, but its parameter is named categoryResDatumList. getData maps null, empty or "0" to "-", yet its argument is called color even though it carries counts such as goals or red cards. getCurrentConvertFromMMDDYYY takes a date string named dateOfHourse. None of these names matches the data, and they probably came from unrelated screens. I am renaming them to playerList, value and date. The bodies stay the same: the same checks, the same "-" fallback, and the same Logger.EmptyString input feeding the yyyy-MM-dd to dd/MM/yyyy formats.

I am keeping this a pure rename rather than also tidying the redundant equalsIgnoreCase("") check or the lenient parsing, because the Javadoc documents those behaviours and callers may rely on them. The same pass covers sibling files. In the admin adapter, Adminchangepassworddata becomes player and address becomes teamName. Changepasswordres becomes playerResponse or bannerResponse in the fragment, where handleRes overload resolution by type is unchanged. The loop entry in CoachMessageFragment gets a real name, and appilesString in the match details becomes yellow, red, goal and so on, with one scoped name per block. Every use inside each scope has to be renamed together or the code won't compile. Existing tests for getData returning "-" and for date conversion should pass unchanged.